When a payment QR code response has no pay_code, the collection screen stores the literal string "null" and then polls the payment result with it on every refresh tick. A non-success response with no data crashes the observer. Both cases should be handled gracefully.

In the success branch of PayQRCodeObserver, fragment.payCode is set from result?.data?.pay_code.toString(). Calling toString on a null value gives the string "null", so payCode is never empty and the refresh ticks always poll with a bogus code. Using a safe call on toString and then orEmpty keeps payCode empty when pay_code is absent. That empty value presumably tells the polling logic not to poll. I still need to confirm that the fragment's refresh or requestPayResultByInterval path actually skips on an empty payCode. In the non-success branch, it.data!!.code throws when data is null, even though msgText on the line above is already read null-safely. Switching to it.data?.code makes code nullable. cancelTimer still runs first either way. I need to check that the dialog-or-toast branching on code copes with null, which probably means null falls through to the toast.

Tests should cover two cases. A success response with a null pay_code leaves payCode empty and triggers no polling. A non-success response with null data does not crash, still cancels the timer, and shows the fallback message.